The insurance expiry check in the card reader applet builds a new "yyyyMMdd" date formatter three separate times for a single comparison. I'd like this tidied so one formatter is used, keeping the warning behaviour exactly as it is today.

Right now the check reads the cover's end date from `endElement`, parses it with a fresh `SimpleDateFormat("yyyyMMdd")`, formats today's date with a second instance, then parses that string with a third to get midnight today. It warns "Es besteht kein Versicherungsschutz mehr!" only when the end date is strictly before today, so the last day of cover itself raises no warning, matching the comment. Creating the same formatter three times is only noise. A local variable is cleaner than a shared static field, because `SimpleDateFormat` is not thread-safe and a local instance avoids that question. I'm keeping the format-then-parse round trip that truncates today to midnight rather than switching to a calendar API, so the comparison stays identical.

Nothing else needs to change. The `ParseException` is presumably already handled by the surrounding code, since the old lines threw it too. A test should fix the boundary: an end date of today gives no warning, yesterday gives the warning, and tomorrow gives none.